The session controller for reader connections, and several sibling classes, refer to Kotlin runtime helpers and the logging facade through packages like n.*, n.h0.d and q.g, and through one-letter method names such as f, b, n, t, S0 and A. None of these match the Kotlin standard library or SLF4J that the project actually depends on. As a result the sources do not build against those real libraries and are very hard to read. I want these classes to use the standard Kotlin and SLF4J APIs by their proper names, with runtime behaviour unchanged.

Today ReaderSessionController imports TypeCastException, Unit, Function0, Intrinsics and StringsKt from packages named n, n.h0.c, n.h0.d and n.m0. It imports Logger and LoggerFactory from q.g. Every null check goes through Intrinsics.f or Intrinsics.b. Failed lookups go through Intrinsics.n or Intrinsics.t, the logger comes from LoggerFactory.i, and logSessionState prettifies a state name with StringsKt.S0 and StringsKt.A. The meaning of those single letters is unclear from the names. A reader has to infer it from how each call is used, and the build needs these odd packages to exist.

Usage makes each mapping plain. Intrinsics.f guards constructor and method parameters, so it is checkParameterIsNotNull. Intrinsics.b follows a value returned from a platform call such as MobileKeysApi.getInstance() or action.reader(), so it is checkExpressionValueIsNotNull. Intrinsics.n runs when the logger comes back null, so it is throwNpe. Intrinsics.t runs when sessionConfig, fragmentSender or the connection monitor is still null, so it is throwUninitializedPropertyAccessException. S0 with argument 1 takes the name after its first character, which is drop. A swaps '_' for ' ', which is replace. The import lines then point to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, and to org.slf4j, with LoggerFactory.getLogger in place of i.

I am choosing to rename in place and keep every call site's structure. The alternative would be to strip the Intrinsics checks and use plain Java null handling. Keeping them means the same exception types are thrown at the same points, with the same decoded message arguments. The StringDecoder calls and their character arguments stay exactly as they are; I am not touching them. The explicit "if (log == null)" guard and the "throw null" after the uninitialized-property calls also stay, so control flow is identical. The replace call keeps its six-argument form with the default mask 4 and a null marker. That shape matches Kotlin's default-argument overload, but I need to confirm it resolves against the real kotlin.text library when I compile. The same goes for the postWorkerTask signature now typed as Function0<Unit>.

The edge cases are the existing ones. A null parameter that is checked today must still fail fast in the constructor, in OpeningAttempt and its copy method, and in each listener callback. onDeviceFound and onEotReceived2 must still fail when sessionConfig or fragmentSender has not been set. logSessionState must still throw TypeCastException if drop somehow yields null. In the CLOSED case it must take a different branch and not touch the string at all.

This cannot be done in one file alone. BleReaderController, MobileKeysHostService and BaseDataCipher use the same scheme with different short names: l_2 for Intrinsics, g for DefaultConstructorMarker, x for TypeCastException, a<a0> for Function0<Unit>, b and c for the logger pair, k_2 for StringsKt, and q.a.d.h.a for the Base64 encoder. Each needs the matching translation. Some helpers become split$default, CollectionsKt.take, Charsets and StringCompanionObject. The remaining files that import from n.* or q.* probably need the same sweep, and the build should depend on the real kotlin-stdlib and slf4j-api artifacts.

A test should first show that the module compiles with no n.* or q.* imports left. It should then check that constructing ReaderSessionController with a null workerThread throws from the Kotlin parameter check. It should check that calling onDeviceFound before sessionConfig is set throws the uninitialized-property exception. Finally, it should check that logSessionState on a multi-word state logs the decoded prefix, then the uppercased first letter, then the rest lowercased with underscores turned into spaces.